The shared application state and the main screen keep forecast and display data in fields whose names say nothing true about their contents. The pixel width lives in something called dayOfWeek, the usable height in widthCount, the "first period is night" marker in isRunning, and the hourly temperature, dew point, wind and humidity series in arrays called colors, arrayX, xCoords, widths and similar. Comments now have to apologise for the names. Every field should say what it holds, so the forecast screens can be read and changed without tracing each value back to its source. Behaviour must stay exactly the same.

MainActivity reads the display metrics into three values. statWidth is the height minus the status bar, dayOfWeek is the pixel width, and statHeight is the full height. It then copies the first into Globals.widthCount and the second into Globals.screenWidth. The comment there already admits that "these names do not describe the values". The menu item width and the size class (above 1500, 900 or 700) are worked out by comparing statHeight against dayOfWeek, so that arithmetic reads as height against day of week.

The forecast parsing has the same problem. When the first period is a night period, it sets Globals.isRunning. The icon ids, short descriptions and detailed forecasts go into cityCodes, cityRegions and cityTimes. The hourly thread stores hours in arrayY, temperature in colors, dew point in arrayX, wind speed in xCoords, precipitation chance in yCoords, humidity in widths, wind direction in heights, the third temperature block in arrayZ, and the second wind speed block in secondWindSpeedList. The readers show what these really are. HourlyActivity labels secondWindSpeedList as gusts. ThirtySixHourActivity turns the hourly arrays into per-period results that it writes back as cityUrls for the wind labels, offsetsY for the temperatures and sizes for the precipitation chances. The Hashtable that MainActivity lazily creates as tableP probably serves as an icon cache.

I considered the cheaper option the code already leans on, which is to keep the names and explain them in comments. HourlyActivity's class comment and the Globals field docs do exactly that, and it does not work. Every reader still has to cross-reference, and a slip such as confusing arrayX with xCoords, or widths with heights, would put dew point where wind belongs without any compile error. Renaming the fields after their meaning fixes this at the source. Because the fields are package-private and touched by only a few classes, the compiler catches every missed reference. I'll rename the MainActivity instance field as well, so that screenWidth, usableHeight and screenHeight match the Globals fields they feed.

The main edge case is a mismatched mapping. Each rename has to follow what the writer actually stores, not what a reader guesses. dayOfWeek becomes the width, and widthCount becomes the usable height, which the Globals doc also describes as the strip's slide distance. secondWindSpeedList becomes the gusts array, consistent with how HourlyActivity prints it. The comparisons in the size-class logic must keep their exact operands and thresholds. The menu item width must still be the larger side divided by 7, plus 20. Nothing about order, null checks or lazy creation of the hashtables should change.

The other readers have to change together with this. ThirtySixHourActivity's computeWindValues and its tile-labelling code use isRunning, cityCodes, sizes and offsetsY, and HourlyActivity uses the whole hourly set. Both need their doc comments rewritten so they no longer list the old names. Globals has further opaque names, such as mapView, cityNames, tableR, listM, stringAi, textAj, flagS, flagZ, flagV and flagU. I'll rename the ones whose meaning I can confirm from their users in the same pass. Each of their call sites in other classes still needs a look.

Since this is meant to be a pure rename, a test should pin down that nothing observable moves. The hourly list should show the same temperature, dew point, precipitation, humidity, wind direction, speed and gust text for a given parsed forecast. The 36-hour screen should still start its tiles at Tonight when the first period is night. The size class and scale should come out the same for sizes just above and just below 1500, 900 and 700.